After changing the bank card of an exchange account, the screen underneath (the apply-to-unbind screen) still shows the old bank and card number. Once the change succeeds, the screen the user returns to should show the new bank and card.

Today, when the modify request succeeds, `onSuccess2` shows the success toast, calls `TradeUtils.updateExchangeInfo(null)` and then finishes the activity right away. The refresh of the exchange account runs without waiting, so the screen below probably resumes and reads the cached account before the new data arrives. That is why it keeps showing the old card. The simplest fix is to finish only after the refresh is done. `updateExchangeInfo` already accepts a `TradeUtils.UpdateCallBack`, so I pass one and call `getActivity().finish()` in both `updateSuccess` and `updateFailed`. A failed refresh must still close the screen, or the user would be stuck even though the card did change. The success toast stays where it is.

A test should open the unbind screen and go to modify. It should choose a bank, submit a valid card and wait for the modify screen to finish. Then it should go back, resume the unbind screen and check that it shows the new bank name and masked number. The test helpers need a way to resume a screen so its onResume runs.